When the match details screen is detached and re-attached, as happens when a user navigates away and back or the screen is recreated, the scores list comes back empty. The scores should show again, the same as on the first open.

The details fragment fills the scores list the first time its view is created. After a detach and attach, the fragment instance survives but its view is rebuilt. The new RecyclerView under R.id.scores_list probably never gets an adapter, or gets one with no items. The likely cause is that the data is delivered once, or an observer is tied to the old view's lifecycle, so the fresh view never receives data it already has. The fix probably belongs in the fragment. It should rebind from whatever data it already holds, or re-observe with the view lifecycle owner, when the view is recreated, rather than fetching again.

The test should pin down this exact cycle. It opens details for match 501 and waits for the adapter. It then detaches and re-attaches the fragment in content_holder_full using commitNow. It takes the fragment's new view from requireView, waits for an adapter there, and expects an item count of 2, the same scores as the first open.